EditVolumeFragment does not compile because it imports AudioCoat2, MusicPathCoat and ClipCoat from short packages (audio, video) that do not resolve. These imports need to point at the real coat classes, without renaming every use in the fragment's body, so the volume panel builds again.

EditVolumeFragment imports audio.AudioCoat2, audio.MusicPathCoat and video.ClipCoat. These packages probably do not exist in the project, so the fragment cannot compile. The real types sit under com.ixsatix.video.clip.edit.coat.element. AudioCoat lives in its audio package, and MediaCoat in its video package. The neighbouring panels, EditVoxFragment and the option views, have bad imports of the same kind from other short packages, and I am fixing them the same way. I could rename every reference in the body to AudioCoat or MediaCoat. Import aliases are smaller and keep the fragment's body as it is. The cost is that AudioCoat2 and MusicPathCoat both become aliases of AudioCoat, which already has its own import. Any `is` checks or `when` branches on those names now test the same class, so I should read the body for duplicate or unreachable branches.

The other imports, such as fragmentconfig.FragmentConfigurator and util.MathUtils, still need a look. A clean compile of the module is the main check. A simple test should confirm that an AudioCoat and a MediaCoat element still reach the right volume branch.